When a new digital key is being set up, the communication key or identity key sometimes cannot be decrypted, for example because the parameters are bad. Today this fails partway through and can leave the VIN and digital key saved with no usable keys beside them. If either key cannot be decrypted, nothing should be stored, and the failure should show up in the vehicle auth log.

In the branch where the stored digital key differs from the incoming one, the code saves the VIN and the digital key first. Only then does it call SVKD_WbDecryptData on the Base64-decoded communicationKeyE and idE and pass each result straight into Base64.encodeToString. If the decryption returns null, encoding probably throws. By then setVinCode and setDigitalKey have already run. So preferences can hold a new VIN and digital key while the communication and identity keys are old or missing. removeSPAuthKey never runs in that case.

I plan to decrypt both values into local variables before touching GLSharePreferences. If either one is null, I write an error entry through DkLog.logAuthVehicle and return early, so none of the four values is written. I prefer this to catching an exception around the encoding, because no writes happen at all rather than some being left in place. The decrypted bytes are then reused for the stores, so each value is decrypted once instead of being recomputed inline. A test should check that a null result from either decryption leaves the VIN, digital key, communication key and identity key unchanged and that removeSPAuthKey is not called. It should also check that valid input still stores all four values.